Callbacks from API calls made through Call.enqueue should always run on the Android main thread. Today that depends on an unstated Retrofit default. This matters because the callbacks update views directly, and tests that drive the UI need this to hold every time.

The Retrofit builder in ApiRetrofit sets the base URL, the Scalars and Gson converter factories, and the RxJava call adapter factory, then builds and creates InTouchApi. It sets no callback executor. So where Call.enqueue callbacks run is left to whatever Retrofit picks for the current platform. On a real device that is the main thread. Under a JVM test runner such as Robolectric, platform detection may pick something else. Callbacks that touch TextViews or RecyclerView adapters could then run off the main looper and fail or race. A Mine tab test that checks header text and list row counts after a pull-to-refresh would be exposed to that.

I will pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device it does what the default already does, and it stops depending on platform detection. This does not touch the RxJava path, because those observables choose their own schedulers. Making a new Handler for each post is cheap. I could cache one, but it is not needed. A test should confirm that enqueue callbacks run on the main looper and that views refresh once that looper is idle.